ScreenContentRecomposer's variant 1 calls ChannelGridView.SettingsScreen, but the settings screen composable is being renamed to the lower-case settingsScreen, in line with the project's other composable names. The call site should use the new name so the recomposer keeps building and recomposing the settings screen.

Variant 1 of ScreenContentRecomposer recomposes the settings screen. It passes the back action, six more actions cast to iq.a_2, the SettingsViewModel and ProfileSession fields, the composer and d1.u_2.K(1). It does this by calling ChannelGridView.SettingsScreen. Across the project, ChannelGridView's composables are getting descriptive lower-camel names: settingsDialog, timeFormatDialog, settingsItem, settingsLinkItem and settingsInfoItem. The settings screen function is becoming settingsScreen. Once that rename lands, the capitalised call no longer resolves.

The fix is only the name. The argument order, the casts and the K(1) mask stay as they are, so recomposition behaves exactly as before. Keeping a capitalised alias in ChannelGridView would also compile, but it would leave two names for one composable. Other callers of SettingsScreen probably need the same rename, so I'll search for them. A build is the main check. A recomposition test of variant 1 could confirm the settings screen still renders.